The Exorigo fiscal printer command classes build their messages from bare numbers, such as 27, 0x81, 0x82, 129, 130, 10 and 13, written straight into byte streams. Some classes use decimal and others hex for the same byte, so it is hard to tell that ESC 0x81 and ESC 129 mean the same field marker, or what a given byte does in the protocol. I want every command, including the bill line command, to refer to these control and field-marker bytes by readable names. The bytes sent to the printer must not change at all.

Right now the bill line command writes the escape byte as 27, then 0x81 before the amount field and 0x82 before the tax code. For the multi-line item case it also writes 10 and then 13 between the quantity*price part and the description. The totalizer command writes the same markers as 129 and 130, and the sum and period report commands write 129. The cancel-all command also uses 0x80 and 0x83 around its sanitized text. Because nothing is named and the notation is mixed, a reader has to check each number by hand to see it is the same protocol element.

I plan to use named byte values from the shared ExorigoAbstractCommand base: ESC for 27, MFB for 0x80, MFB1 for 0x81, MFB2 for 0x82, MFE for 0x83, and LF and CR for 10 and 13. Every subclass already extends that base, so the names are available everywhere without extra imports. Per-class constants or a helper that writes both ESC and the marker are the other choices. Per-class constants would spread duplicate copies around. A helper would change how every call site reads, and the shared names are enough. I am leaving some other literals alone for now: the 65 tax code for test lines, 0x61 in the discount command, and the 9 and 0x1 terminators in the status commands.

One ordering detail needs care. The description separator in the bill line command is LF followed by CR, not CR LF, and I have to keep it that way. The deposit line command writes only LF. A useful test builds each command from a fixed order and compares the resulting bytes with the bytes produced before the rename. That includes the ESC/MFB1 and ESC/MFB2 pairs and the LF, CR order, so the byte stream is pinned down exactly.